Follow and unfollow of a single user are broadcast as the bare numbers 55 and 54. They are sent and handled in several screens, including the attention feed, which makes the intent hard to read and easy to mistype. Give these two event codes named, shared definitions so every screen uses them.

In this fragment's event switch, case 55 falls through with EventBusUtils.EventCode.FOLLOW and calls autoRefresh only when isUserVisible. Case 54 logs the userId and, if the data is not empty, deletes that user's rows from HomeContentDB by "user_id". The senders in PersonalPageActivity, PersonalPageMVPActivity, CampaignNoticeDetailActivity and FocusUserFragment use the same raw numbers. So do the handlers in ContentDetailActivity and AttentionActivity. Nothing ties sender to receiver except that the same literal is typed in each place. I will add two named codes beside the existing EventCode entries and use them at every site, as is already done for FOLLOW.

The numbers must stay 54 and 55, and the fields must be compile-time int constants, or the switch cases will not compile. Keeping the values means sticky events and any other code that still uses the literals keep working. The comment mentioning 42 and 55 stays accurate under that rule. Code 64 in CampaignNoticeDetailActivity is a separate event and I leave it alone. A test should check that the new constants equal 54 and 55, and that an unfollow event still removes the cached rows for that user.